On the carpool passenger main map, the bubble over the selected pickup point can show the wrong service-area state. The user may pick a point before the service-area list arrives, or the list may refresh later. The polygons are then redrawn and the map zooms, but the bubble keeps its old "in area" or "not in area" answer. It is only corrected when the user moves the point again. After every area refresh, an already selected point should be checked again against the new polygons. The area drawing, zoom and point checks should also be reachable from same-module tests.

Today the area-list observer cancels `mainJob` and `poiJob2`, then launches a job that calls `drawArea` and `initZoom`. `refreshSelectPoi` runs only when the selected poi changes. It calls `calculationPoiInArea2` over `mPolygonMap.entries` and sets the bubble's open flag from whether any guid came back. So if a poi was chosen while `mPolygonMap` was empty or out of date, the bubble says the point is outside every area. Nothing corrects it when the new polygons land. Worse, the observer cancels `poiJob2` itself, so an area check already in flight is thrown away and never restarted.

The fix is to make the area refresh a three-step sequence: draw, zoom, and then re-run `refreshSelectPoi` for the currently selected poi, if there is one. A helper extension in the same package probably already does this sequence but is private, so I make it internal and call it from the observer. I prefer that to writing a third line inline because it keeps the sequence in one place that a test can call directly. It also has to read the selected poi from `ecoMainMapVm.getSelectedPoiLiveData()` rather than a `viewModel.poi` field. That is the live data the fragment actually drives the bubble from. Because the helper lives outside the class, `drawArea`, `initZoom` and `refreshSelectPoi` need to go from private to internal, and I also make `isOpenCity`, `zoomArea`, `padding` and `mPolygonMap` internal. I also add internal read-only handles for the area info map and the view model.

Order matters. `drawArea` must finish filling `mPolygonMap` before `refreshSelectPoi` reads its entries, and the sequential suspend calls guarantee that. `refreshSelectPoi` cancels `poiJob2` on its own, so a stale check cannot overwrite the fresh one. When no poi is selected, the `let` does nothing and the bubble is left alone. If `mainJob` is cancelled by a newer list before the last step, the newer run repeats the whole sequence, so nothing is lost. I still need to check which scope `poiJob2` is launched in.

`drawArea` builds its polygon options inline with a `mapNotNull` that skips areas whose `areaLatLngList` is null or empty. There is already a `buildAreaPolygons` extension on `CoroutineScope` in this package, and `withContext` gives me that receiver, so I reuse it once it is internal. Its comment says it emits one entry per area, which could differ from skipping empty areas. I have to check that it really drops areas without coordinates before swapping it in, or `VehiclePolygonOptions` could get an empty list.

While making things reachable, I rename `calculationPoiInArea2` to `calculationPoiInAreaGuids`, since the bare "2" says nothing. Its job is to return every containing area's guid, which matters when polygons overlap. It becomes internal so tests can hit it directly. I also expose `unitLat` and `unitLng` on the companion as getters over the package-level `mUnitLat` and `mUnitLng`. The doc says they are metres per degree of latitude, and of longitude at latitude 31.

Tests should pin down several cases. Selecting a poi and then delivering an area list that contains it must end with the bubble marked open. A list that does not contain it must leave the bubble marked closed. With no selected poi, refreshing areas must not touch the bubble. The guid helper must return all guids for a point inside overlapping polygons and an empty set for a null location. Areas with missing coordinates must not produce polygons, and the polygon map must keep the area list's order.